The scheduled-report task class spells its coefficient state inconsistently. The getter is `getCoefficient`, and the database column is `coefficient`. But the backing field and its public setter use the misspelling "coefficiant". A comment is also still in French. This makes the code harder to search and read, and callers have to remember the odd spelling whenever they set the value.

The wanted outcome is that the field, the setter and its Javadoc all use "coefficient", matching the getter, with the comment in English. No behaviour should change.

Today the abstract task keeps a float field `coefficiant`, defaulting to -1. It feeds into `hashCode` through `Float.floatToIntBits`, is compared the same way in `equals`, and is returned by `getCoefficient`. It is set through the public `setCoefficiant`, whose Javadoc repeats the misspelling. The comment above `currentTaskState` is in French. In the status-update method, the statement created for the `UPDATE mod_bi_generation` query is named `st1`, although it is the only statement in that block. Nothing here is a logic bug; it is naming debt, and it sits beside a correctly spelled getter, which makes it stand out.

I'll rename the field and the setter to "coefficient", fix the Javadoc and `@param`, translate the comment, and call the local statement `st`. I considered keeping `setCoefficiant` as a deprecated alias that delegates to the new setter. The class is abstract and probably only set from inside the scheduler when tasks are loaded from the `coefficient` column, so a clean rename seems better than keeping the typo alive. I still need to find every caller of `setCoefficiant` and update it, probably in the task-loading code that reads `res` rows, along with any subclass or test that touches the field. The `equals` and `hashCode` logic keeps the same expressions with only the name changed, so equality semantics stay the same. The SQL string and the order of `execute` and `close` stay the same too.

A test should check three things. `setCoefficient` followed by `getCoefficient` should round-trip a value. A fresh task should report -1. Two otherwise identical tasks with different coefficients should not be equal, and two with the same coefficient should be equal and share a hash code. Those checks confirm the rename left behaviour intact, and compilation of the callers confirms nothing still uses the old setter name.